The star flight in the multi-class view sometimes never cleans up. The end-of-flight step is meant to run 100 ms after the flight animation ends. It only fires reliably while the animated view stays attached to a window. If the view is detached, or was never attached, when the flight starts, the cleanup can be held back or dropped, leaving the star state stuck. The cleanup should run on time in every case, and cancelling should still stop it.

Right now the flight start posts `pendingFlightEnd` with `view.postDelayed`, at `anim.getDuration() + 100`. `cancelPending` removes it through `starIcon.removeCallbacks`. A View's post goes through its attach info, so the timing of `onFlightEnd` depends on the view's window state. If the star is detached mid-flight, or posted before attach, the cleanup can be held back or never run. I want the timer to be independent of the view. So I'll give the class a final `Handler` on the main looper and post `pendingFlightEnd` through it. The delay stays the animator duration plus 100 ms. The sibling star views need the same treatment.

The cancel side has to move too. A runnable posted on the handler cannot be removed via `starIcon.removeCallbacks`, so `cancelPending` must call `handler.removeCallbacks(pendingFlightEnd)`. I'll leave `pendingFlight` on `starIcon`, since only the end step needs this guarantee. The cleanup can now fire after the view is gone, so I should check that `onFlightEnd` tolerates a detached view. I also need to check that `removeSelf` cancels it. A test should pin two things. Cleanup fires at duration + 100 ms even when the view is detached. A cancel before then suppresses it.